The error-handling class that presenters receive is named `ErrorHandler2`. The name says nothing about what the class does and reads like a leftover duplicate. It should get a clear, descriptive name, used the same way in every presenter and in `RxTransformers`, so readers can tell what they are injecting.

Every presenter here takes an error handler typed as `ErrorHandler2` and imports it from `unnamed`. `MoneyTransferTargetOperationPresenter` just passes it up to `BasePlatformSelectionPresenter`. `StartPresenter` reads it from `RxTransformers.getInstance().errorHandler`. The "2" suffix says nothing about what the class handles. I'm renaming the type itself to `ApiErrorHandler`, since it deals with API errors. I'm not adding a typealias that keeps the old name around, because that would leave two names for one thing and nobody would ever finish the migration.

This is a pure rename, so behaviour stays the same. Every reference has to move together or the build breaks. That covers the class declaration, `BasePlatformSelectionPresenter`'s constructor, the `errorHandler` property in `RxTransformers`, and every presenter and DI module. Some of those I still need to check. The compiler is the real test here. I'll also grep for leftover `ErrorHandler2` text, for example in KDoc or DI qualifiers that the compiler won't catch. Existing presenter tests that mock the handler should only need the type name updated.